The directory screens need to fill a recognition draft for a single person using their own names: the person picked (under Recipients, NominatedUsers, recipients and initialRecipients), that person's guids (Users, entries) and the award type (MainAwardTypeID). The draft doesn't accept any of these yet, so those screens can't prepare a one-person recognition.

Today the draft keeps the picked people in `sections`, with `extraItems` exposed as `teams`, and it derives guids through `recipientUserGuids`. `items` is `sections + extraItems`, and the give-recognition screen reads that. I don't want the new names to become separate storage, because `items` would then miss whatever the directory screens set. So every person-list name reads and writes `sections` directly, and the guid names read `recipientUserGuids`.

A bare guid can't build a `Recipient`. Because of that, setting `Users` or `entries` can only narrow `sections` to the people whose guid is in the list. Guids that aren't already present are dropped, and an empty list clears the picks. `extraItems` is left alone either way. `recipients` needs explicit `@JvmName`s, probably because `getRecipients` clashes at the JVM level. The reason is unclear, so I should check what it collides with. `MainAwardTypeID` is a plain body property defaulting to 0L. Since it sits outside the constructor, `copy()`, `equals` and `toString` ignore it, and callers may not expect that.

Tests should pin down several things. Setting any alias should change `items`. The guid setters should filter and keep order. An unknown guid should add nobody. The award type should start at 0 and not survive `copy()`.